On the many-price tournament view, switching between the three prize categories while a request is still in flight can fill the list with results from the category I just left, because a late response is applied to whatever category is now showing. Responses should only update the list if they belong to the category currently selected. Also, after more entries are loaded into the existing list, the loading footer/header stays visible and should be hidden.

Right now refreshListView starts a background thread that calls NorvidorService.ToTounamentManyPrice with a URL built from the type (3, 2 or 1) and the page, and every one of those calls reports back to the same handlerManyPriceWan. That handler has no idea which type a message came from, so whichever response arrives last wins, even if the user has moved on to another category. refreshListView's parameter is also named ManyPriceType, which hides the field of the same name and makes the two easy to mix up. Instead of tagging messages with the type and changing the service, I wrap each request in a small Handler that remembers the type it was sent for. When a message arrives, it compares that type with the ManyPriceType field and passes the message to handlerManyPriceWan only if they match. Anything else is dropped. Putting this in its own method means the comparison reads the field and not the shadowing parameter, and the service call and the shared handler's logic stay as they are.

Separately, in handlerManyPriceWan the branch that hands al_data_many_price to the adapter and calls notifyDataSetChanged, which is probably the load-more path, never calls lv_main.hideFootHeadView, so the loading indicator stays up. I add that call after the notify. A test should switch types quickly and check that a slow response for the old type leaves the list unchanged. It should also check that the footer is hidden after a page is appended.